UI tests can't simply tap something by its visible text, the way a user would. The profiling test carries its own private text search and clickable-parent walk, and there is no test yet that logs out from the profile screen. I want one shared way to tap shown text, so the profiling test can use it and a logout test can be written.

AppScreens can list texts and find the first view of a type, but it cannot act on a text. ProfilingTest's private find checks isShown only on the matching TextView. It then climbs to a clickable ancestor by casting getParent() to View without a check, so it would throw if no clickable ancestor exists. I'll move this into AppScreens as a single find-and-click step. The text search will skip hidden subtrees early. The upward walk will stop when the parent is not a View, and the step will return false rather than throw. A boolean result lets callers poll it inside waitFor, as the option dialog and secondary menu need. One caveat: performClick returns false when a clickable view has no click listener, so waiting on that view would simply time out.

ProfilingTest then drops its helper and the ViewGroup import. The new LogoutTest should check that logging out from the profile opens WelcomeActivity, finishes the profile, and leaves no session logged in.